The earnings fragment is out of step with the rest of the earnings code. Its reactive calls use short, unclear method and type names. Its visibility check and its API error call still use the older forms of the earning model and the API error helper, which the activity and the shared filter no longer use. The fragment should build against the current APIs, load ads, events and earnings as before, and filter earnings by the same rule the rest of the app applies.

Right now `loadAd` and `subscribeToEvents` hold their subscription in a `j_2` and chain `.b(...)`, `.a(...)` and `.b(...)` on the observables. Those names say nothing about what runs where. I'm switching to `rx.Subscription` with `subscribeOn`, `observeOn` and `subscribe`. The ad load keeps its background scheduler and delivery on the main thread, and the event stream still observes on the same scheduler. The schedulers `h.h.a_2.b()` and `h.a.b.a_2.a()` are unclear names too, but I'm keeping them as they are. Renaming them would reach well beyond this fragment.

`filterVisible` still asks `Earning.Companion.isVisible(e.getType())`. The shared `Filter` class is moving to `Earning.providers.isKnownProvider(earning.getProvider())`, and I want both paths to agree on which earnings reach the list. This changes the key from type to provider, so what the list shows can differ. Whether every earning the user saw before still has a known provider needs a look.

The error path calls `ApiErrors.handle`. The activity now calls `ApiErrors.getErrorCode` with the same arguments, so the fragment follows. The empty `if` around it stays, and so do the fade-out of the progress bar and the fade-in of the error text.

Other pieces move together with this one: the injector that now sets `adLoader`, the view holder's renamed getters, and the activity. A test should check that `filterVisible` keeps earnings with a known provider, drops the rest, and gives the same result as `Filter` for the same input.